When the template server cannot be reached but the device is online, the caption editor and the sticker editor leave their progress dialog spinning and never show the dialog that offers to leave. Users get stuck. An unreachable server should be handled the same way as being offline.

In both CaptionEditActivity and StickerEditorActivity, the download callback's onError reads error.getServerErrorMessage() and then does nothing else. The progress dialog stays up and the user has no way out. The offline path already shows the no-network dialog with only a way to leave, so I'll reuse it. On error, onError dismisses progressDialog and calls AppUtils.showNoNetwork(activity, true). Adding a separate "server unreachable" message is possible, but it would add new UI for a case that users already experience as having no internet. The same dialog is simpler and consistent.

For the caption editor test, I'll pull the open-editor-and-leave steps into a helper. I'll run it first with server.stop(), then again after offline(), so both causes are covered. The sticker test stops the server, opens the editor, and checks three things: the progress dialog is not showing, the message text is correct, and pressing the positive button finishes the activity.